In StoreMenuPresenter, the field and constructor parameter that hold the MenuActionListener are named `repository`. The object is not a data repository. It is the view-side callback that opens screens, updates the cart button and sets toolbar titles. Anyone reading the presenter is misled into thinking calls like opening the cart or refreshing the fragment go to a data layer. Please rename it to something that says it is a listener, so the presenter's collaborators are clear. Behaviour must not change: every call has to reach the same target with the same arguments.

The presenter keeps one final reference to a MenuActionListener and takes it as the first constructor argument. Both the field and the parameter are called `repository`. Every outward call except those to the event bus and MenuApi goes through it: openMenuItem, openCart, refreshCurrentFragment, openModifiers, updateCartButton, onItemCountChanged, setPlainToolbarTitle, setToolbarTitleAndAction, showFutureDateDialog, resetMenuFragment, onMenuChanged, setSearchVisibility, shareText, openMeasure (both overloads), onCategorySelected, and getNotificationCenter. None of these is data access. They are view callbacks, which is what the type name MenuActionListener already says.

The cause is only the naming. The type is right, but the identifier suggests a repository pattern. That matters here because the presenter also works with real data sources directly, such as Application.getComponent().getEventBus().findRecentDraft and MenuApi.getInstance().setOrderDate. With the current name, a reader can't tell which calls fetch or store data and which only tell the UI to do something.

I'll rename it to `listener` so it matches its type. I'm not choosing `view` or `callback`: "view" would imply the presenter owns the view's lifecycle, and "callback" is vaguer than the type. I'm also not changing the interface or splitting off the notification-center accessor. getNotificationCenter on a listener is a bit odd, but moving it would change the API and belongs in its own change. This stays a pure rename inside the file.

The rename has to be complete and mechanical. That covers the field declaration, the constructor parameter and its assignment `this.listener = listener`, and every call site in the class. The constructor assignment needs care: if the parameter were renamed but the assignment left using an unqualified name that now points somewhere else, the field would never be set. The existing comment about storeId skipping resolution in loadStoreId stays where it is. The updateCartButton expression keeps its odd `? true : false` form and its null checks on state and state.store exactly as they are. Tidying it would be a behaviour-adjacent edit I don't want mixed in.

The field is private, so no other class can reference it by name. Callers pass the argument by position, so they need no changes. Something could still reach the field by reflection or through a test that inspects the name; that seems unlikely, but it's worth a quick search of the project. Parts of the class body I'm not editing, around the loading logic, also need a check for any remaining `repository` reference, or the build will fail.

For tests, a mocked MenuActionListener passed to the constructor should still receive each call. Useful checks: openCart calls openCart with the store id and registers the observer for ORDER_CHANGED. updateOrderSummary sends a CartState with true when the store isn't loaded yet, and quantity 0 when there is no draft. showItemQuantity reports 0 for a missing item and makes no call when no order exists. onDateSelected triggers resetMenuFragment. setSelectedMenu forwards the category to onCategorySelected. Existing tests that already do this should pass unchanged, which is the real proof the rename didn't change behaviour.